The outline group writer no longer builds now that node serializers return a more general value instead of a layout item. Nested outline groups and outline elements must still be added to the group's item list, so that outline layout and rendering keep working.

Right now OutlineGroupWriter loops over its children. It uses Casts.tryCast to tell OutlineGroup from OutlineElement, asks the writer factory for the matching writer, and passes writer.getValue() straight to data.getItems().append. That only works while getValue() returns something the item list accepts. The serializer contract is probably being widened, because the same call must now also return a ParagraphStyle3 for table cells in TableRowWriter. I could make INodeSerializer generic, but that would spread across the factory and every writer. Casting to Drawable at each call site is smaller, and each site already knows which writer it just created.

The cost is that a mismatch now fails at runtime, not at compile time. I should still confirm that the group and element writers really return a Drawable. The same cast and import are needed in OutlineWriter, OutlineElementWriter, TableCellWriter and OutlineNodeBuilder. A test should write a group that holds nested groups and elements, then check that the item count and order are kept and that no ClassCastException is thrown.